After a successful account bind, the user record gets saved in the async success callback using the view's context. If the screen has been closed or detached by the time the response arrives, saving the user can fail or crash. The user should be saved reliably even when the view is gone.

In the bind flow, the success callback of `bindModel.bind` calls `UserDao.getInstance(getView().getContext())` when `validateUser` passes. That call runs asynchronously. The callback already checks `isViewAttached()` before `onBindSuccess`, which suggests the view can be detached by then. The save, though, sits outside that guard. So `getView()` may return null or a stale view, and the save can throw or be skipped. A further risk is that `UserDao` probably holds on to whatever context it first receives, which would let it keep an Activity alive.

My fix is to capture `getView().getContext().getApplicationContext()` into a final local before starting the request, while the view is known to be attached because `showLoading` was just called on it. The callback then uses that local. The application context outlives the view and is fine for a DAO. I don't want to wrap the save in `isViewAttached()`, because the user should be saved even when the view is gone. A test should detach the view before the callback fires and confirm that `saveUser` still runs and nothing throws.